The stop list screen is full of bare numbers whose meaning only makes sense if you already know the Android framework by heart: API level comparisons against 16, activity result codes compared to -1 and 0, and a preferences mode of 0. The same habit appears in the splash screen and the maps screen. Anyone reading or reviewing this code has to look those values up to know what a branch does. The wanted outcome is code that says what it means in framework terms, with behaviour left exactly as it is today.

Right now this activity chooses between setBackgroundDrawable and setBackground by checking Build.VERSION.SDK_INT, or a local sdk copy of it, against the literal 16. It does this when a favourite is removed, when a favourite is saved from the dialog, and in both branches of the favourite icon refresh. In onActivityResult, for request code 1, it compares resultCode to -1 to show the orange reminder icon and to 0 to show the plain one. In onPause it opens the preferences named by MY_PREFS_NAME with mode 0 before storing ShortName under "Search".

All of this works. The trouble is only that it is hard to read. A reader has to know that 16 is Jelly Bean, the release where setBackground appeared, that -1 and 0 are the standard OK and canceled result codes, and that 0 is the private preferences mode. So the change is a rename for the reader's sake and should compile to the same values. Build.VERSION_CODES.JELLY_BEAN equals 16, Activity.RESULT_OK is -1, RESULT_CANCELED is 0, and MODE_PRIVATE is 0. Because this class extends Activity, RESULT_OK, RESULT_CANCELED and MODE_PRIVATE can be used directly without qualifying them.

I thought about going further and folding the repeated version check into one helper, or moving to a compat method that sets the background. That would touch more than readability and change the shape of several blocks, so I'm keeping the branches as they are and only swapping the literals. The strict less-than comparison stays, so devices on API 16 still take the setBackground path as before. The resultCode checks stay two separate ifs rather than an if/else. Any other result code still matches neither branch and leaves the reminder icon alone, as it does now. The local sdk variable in the refresh method is kept as well.

The same cleanup belongs in the other files that use these values. Splash opens PREFS_NAME with mode 0 and should use MODE_PRIVATE. The long comment there about clearing the data directory describes behaviour that doesn't change. In SBSMapsActivity the mode field starts at 0, and a comment explains that 0 means NONE. It should start at NONE, and the comment should simply say the field holds one of the mode constants. That file's NONE constant probably equals 0, but I want to confirm it so the starting touch mode doesn't shift. Other literal API levels or result codes elsewhere in the project probably deserve a look too.

There is little behaviour to test, because the constants resolve to the same numbers. A regression check should confirm four things. Returning RESULT_OK from request 1 shows remind_tone_orange, and RESULT_CANCELED shows remind_tone. The favourite icon still toggles between favorite_icon1 and favorite_icon2 on save and delete. After a pause, "Search" is readable from the private preferences file. On the maps screen, a fresh activity should begin in the NONE mode.